The transition helpers in FragmentTransitionKt don't compile against the public ArrayMap API. They read a `size` field directly and cast `entrySet()` to an internal `MapCollections.EntrySetView` type. The code should build and iterate the map using only public map methods, with the same behaviour as before.

Right now the helper that splits the map into parallel `views` and `names` lists does two things it shouldn't. It sizes both ArrayLists from `map.size`, a field rather than the `size()` method. It also loops over `((Iterable)(MapCollections.EntrySetView)map.entrySet())`. `findKeyForValue` uses the same cast. Both rely on internals of the collection library that callers probably can't reach, so the file breaks.

The fix is to call `map.size()` and loop over `map.entrySet()` directly, since `Set` is already `Iterable`. An extra cast to `Iterable` would add nothing. The code depends on views and names sharing indices, and that still holds because both loops walk the same entrySet in the same order. The `View` and `String` casts on each entry stay as they are. A test should fill an ArrayMap and check that `views[i]` and `names[i]` come from the same entry. It should also check that `findKeyForValue` still collects the entries whose value matches.